SparkConfig assembles its function block by running every user function through ScriptOps case 14. That ties the config's script generation to an unrelated multi-purpose dispatcher, which makes it hard to find, reuse or test. The conversion of a user function to script source should live with SparkConfig and produce exactly the same output as today.

Today ScriptOps case 14 takes a UserFunction. If SparkFunctionSource.looksLikeDeclaration accepts the body, it keeps the trimmed body. Otherwise it wraps the body with the name and params through wrapLegacy. Either way it then appends "\nctx.functions.<name> = <name>;". SparkConfig gets at this only indirectly, by passing new ScriptOps(14) to CollectionUtils.joinToString. I want that logic as a package-level static helper on SparkConfig, with the joinToString call taking a lambda that casts and calls it. Case 14 then just delegates to the helper, so anything else that still builds ScriptOps(14) keeps working. I'm not deleting the case because other callers probably exist and I haven't checked them yet.

The SparkFunctionSource import moves from ScriptOps to SparkConfig. The body stays character for character the same, so the declaration check, the trimming and the publishing line behave as before. A test should pin down both paths: a full declaration comes back trimmed with the ctx.functions line, and a bare body is wrapped with the name and params. It should also check that the joined block for several functions is unchanged.